Adding an episode to downloads from the title screen still goes through the old offline-storage path and a shared base class. Downloads should instead be requested through the offline manager's request-style entry point, so every screen that starts a download behaves the same way.

Right now DownloadAddAction extends DownloadAction, and addEpisodeToDownloads tracks the selection with DownloadEvent, calls App.offline.addEpisode with the episode ID and title, then posts DownloadActionType.ADD on the EventBus. The offline layer is probably moving to a model where callers ask for a download rather than add the episode themselves, so I switch the call to App.offline.requestDownload with the same arguments. Analytics tracking and the ADD event stay as they are, so listeners keep working unchanged.

I also drop the DownloadAction superclass. Before doing that I need to check that nothing in this class, or any caller, relies on members inherited from it, and that no code stores a DownloadAddAction as a DownloadAction. A test should confirm that requestDownload gets the selected ID and title, and that the tracking call and the ADD post both still fire once per call.